The click action that sends chat text still depends on the old runtime state types for the selected rating and the message text. Surrounding code now uses a different set of state types, so this action no longer fits its callers. It should accept the same state objects they pass, and sending should behave exactly as before.

TextInputAction holds onKirim, focusManager (an IntState) and pesan (a MutableValueState), plus a caseIndex. When invoked, it reads the int with getIntValue() and the text with getValue(). Case 0 passes the text untrimmed. Every other case trims it with text.Strings.trim first. Related classes such as TextSendAction and ProspectContentLambda are being moved off the runtime state types to X.d0_2 for the int holder and X.Y_2 for the value holder. Those names are unclear, but they are what the callers now build and pass. This class has to take the same types, or its construction sites stop compiling.

I am retyping the fields and the constructor, and reading the int through h() in place of getIntValue(). I still need to confirm that h() returns the same current int value. getValue() on X.Y_2 stays. The two-case logic and the call to onKirim stay exactly as they are. Every place that constructs TextInputAction needs a look to make sure it passes the new types. A test should check that case 0 forwards untrimmed text, that other cases forward trimmed text, and that the int is forwarded unchanged.